The small helpers class has drifted. Two dialog helpers, showFragment and showDialog, each show a dialog in the host fragment's child fragment manager, but they tag it differently: one with the full class name, the other with the simple name. toDocument builds a local file's document by hand instead of sharing one way of doing it. A doc comment sits over the wrong method, and the class summary lists far less than the class offers. The helpers should behave alike, and their docs should be correct.

Today showFragment calls dialog.show with the host's child fragment manager and dialog.getClass().getName() as the tag. showDialog does the same but uses getSimpleName(). Both doc comments promise tagging "with the dialog's class name", so a caller cannot tell which form it will get. Any lookup by tag probably works for only one of the two paths. toDocument builds an app.parse.SafDocument from the file's name, isDirectory, lastModified, length and Uri.fromFile. It does this inline, which duplicates what fromFile(file) is meant to give. Separately, the "Stores a theme colour" comment sits directly above resolveColor's own comment, which leaves putColor with no doc at all.

I'll have both showFragment and showDialog delegate to the single show(fragment, dialog) helper, so there is one place that decides the manager and the tag. I prefer that to editing each call, which would leave two copies to drift again. toDocument will return fromFile(file). I'll move the colour comment onto putColor and widen the class summary to cover colours, files and documents, the clipboard, dialogs, menu tint, animations, links, the folder picker and the blocking timeout run. Next to this, AppUtils.openUri should defer to FileUtils.openUri.

The edge case is the tag. After delegation, every dialog gets whatever tag show uses, so at least one path changes its tag. I still need to check any findFragmentByTag or dismissal code that expects the old full or simple name. fromFile must keep the same name, directory flag, timestamp, length and file Uri, including for directories. A test should show a dialog through both helpers and assert the same tag in the child fragment manager. It should also compare toDocument's fields against the File for both a file and a folder.